The hot-spot game list crashes when a card's newest comment has no publisher, because the comment preview tries to read the publisher's nickname. Such cards should still render without a crash, with the comment preview simply not shown.

In HotspotGameAdapter, the single-image and four-image card bindings both check only that newestComment is non-null. Then they show the comment layout (mLayoutImage1CommentContent or mLayoutImage4CommentContent) and build the text from newestComment.getPublisher().getNickname(). If the server sends a comment without a publisher, that call throws a NullPointerException and the list crashes. I'll widen both conditions so the preview only shows when newestComment and its publisher are both non-null. That treats a publisherless comment the same as having no comment at all. I'd rather do that than print a placeholder name, because a half-filled preview reads worse than none.

I still need to check the else branches. They probably hide the layout, and since views get recycled, a stale preview must not linger. Other card types in this adapter may use the same pattern and deserve a look. A test should bind a card whose newest comment has a null publisher, for both layouts, and confirm there's no crash and the preview is hidden.